The Kotlin DSL for the sensoris ingest messages, SearchResponse among them, types its envelope and coordinate properties against classes under org.dranorio.types. The shared types these fields hold are referenced under org.sensoris.types, so the generated properties and OrNull extensions point at the wrong package. Code that builds or reads envelopes and geographic positions through these builders should resolve against the sensoris types, consistently across all the ingest message files.

In the SearchResponse builder DSL, every coordinate property inside the nested result builders is declared as org.dranorio.types.spatial.PositionAndAccuracy.Geographic. The top-level envelope is declared as org.dranorio.types.base.EventEnvelope. The getters and setters simply delegate to _builder.getCoordinate and _builder.getEnvelope, so the declared Kotlin type has to match whatever type the Java builder returns. The proto field comments already name the sensoris packages, for example `.sensoris.protobuf.types.base.EventEnvelope`, so the dranorio prefix probably no longer matches the generated Java classes. I need to look at the Java builders to confirm they now expose org.sensoris.types. If they do, every one of these Kotlin declarations is a type mismatch.

The fix is a straight package rename in the fully qualified type names. I keep the bodies, the JvmName annotations and the doc comments about hasCoordinate and hasEnvelope as they are. I could add imports or a typealias instead, but these files spell out fully qualified names everywhere, and keeping that style means fewer moving parts. Nothing else in the properties changes. The same rename has to reach every other DSL and extension file that mentions org.dranorio.types. That includes HorizonAvailability, LLNSessionEnd, SearchAPICalled and their envelopeOrNull, positionOrNull and locationOrNull extensions, along with the rest of the ingest files. A final search for any remaining dranorio reference is the check. A test should build a SearchResponse through the DSL with an envelope and coordinates set, then confirm they round-trip. It should also confirm that hasEnvelope still reports false when the envelope is left unset.